The ad banner setup in ActFragment uses throwaway names for its layout parameters. `params_` sizes the title text view and a one-letter `p` sizes each indicator dot under the pager. A reader has to trace each one to its use to tell them apart. The names should say which view each set of parameters belongs to, matching the same cleanup in the sibling picture fragment. On-screen behaviour and sizes must not change.

Right now the banner code builds two sets of LinearLayout.LayoutParams. One is `params_`, mScreenWidth wide and 80 high, applied to tvTitle, the centered white 16-size title. The other is `p`, 60 by 5 with left and right margins of 5, created fresh inside the loop over advs and applied to each indicator ImageView. Neither name hints at its purpose, and the trailing underscore on `params_` is unclear. The sibling PictureFragment has the same structure and is getting its `lps1`/`lps2` renamed to `textLps`/`dotLps`, so this file should follow suit.

I'll rename `params_` to `textParams` and `p` to `dotParams`. This keeps the file's existing fully qualified android.widget.LinearLayout.LayoutParams style and does not switch to an import just to match the other fragment, because that would widen the change for no gain. Both variables are local: `params_` is used only by tvTitle.setLayoutParams, and `p` lives inside the loop body, so every reference sits within a few lines. I'll still check that neither new name shadows or clashes with a field or another local in the same method. Dimensions, margins, colours and the i == 0 highlight stay untouched. Nothing new needs a test, and a compile plus a quick look at the banner and its dots is enough to confirm nothing moved.